In the Conversion activity, the helper that removes the last entered character when the back key is pressed is named just `method`, which tells a reader nothing about what it does. Give it a name that describes its behaviour so the back-key handling reads clearly, while keeping that behaviour exactly as it is.

The back-key branch (`R.id.onBack`) passes `enterValues` into a public helper called `method`. That helper strips the final character when the string is non-null and non-empty, and otherwise yields "0". The only hints at its purpose are the comments above it and at the call site, and the call site reads like a placeholder. I'll rename it `deleteLastCharacter`. The name states the primary effect, and the existing comments already cover the "0" fallback and the null case. I'm not touching the body, so a single-character input still becomes "", which the later check treats as an empty entry.

The one caller in this file is the `onBack` case, and it needs to use the new name. The helper is public, so I'll still search the project for any other callers. A small test should pin down that "12" becomes "1", "1" becomes "", and both "" and null return "0".